The student info screen still refers to its framework types through short, unclear names: the nullability annotations, the fragment transaction type and its calls, the app component parameter, the toast and navigation helper, and the injection builder. Sibling screens such as the select-student, settings and student-record screens are moving to the readable AndroidX and framework names and to the `...ComponentImpl` injection builders, so this activity falls out of line with them and is hard to read and maintain. It should use the same readable names. Tab switching, dependency injection, messages and navigation must behave exactly as they do now.

Right now the activity imports `b.b.h0`, `b.b.i0` and `b.q.a.m_2`. It takes its app component as `f.m.a.c.a.a_2`, wires injection through `DaggerStudentInfoComponent.builder()`, and passes messages and intents to `f.m.a.g.a_2.b` and `f.m.a.g.a_2.a`. The fragment code is the hardest to follow. `getSupportFragmentManager().a()` opens a transaction, `a(id, fragment)` adds a fragment, `c` and `f` toggle visibility, and `e()` finishes. From reading that code, `h0` acts as the non-null annotation, `i0` as nullable, `m_2` as the transaction, `c` as hide, `f` as show and `e` as commit. Only the real names make this obvious.

The sibling files set the direction. `StudentRecordFragment` already builds `StudentInfoComponentImpl` and is moving its parameter from `a_2` to `com.jess.arms.di.component.AppComponent`. The select-student and settings screens move from their Dagger builders to `SelectStudentComponentImpl` and `SettingComponentImpl`, and they use `androidx.annotation.NonNull`/`Nullable` and `com.jess.arms.utils.ArmsUtils`. I'll do the same here so the two classes that share `StudentInfoPresenter` go through the same builder.

I'm keeping the overridden lifecycle methods under their short names, `a(AppComponent)`, `b(Bundle)`, `a(Bundle)`, `b(String)` and `a(Intent)`. `ClassSituationActivity` is being moved onto those same names, which suggests `MyBaseActivity` declares them that way. Renaming them here would break the overrides, so only parameter types and annotations change. The `i_2.a(...)` logging calls and the `j_2` import stay as they are because I have no clear mapping for them yet. I also keep `ArmsUtils.b` and `ArmsUtils.a` for message and intent, following the sibling files, and don't guess at longer names.

The transaction rewrite must keep the exact behaviour. In `a(Bundle)` the three fragments are still added to `R.id.student_info_fl_content` and hidden in one transaction. The switch on `position` then highlights a button and shows one fragment, and the single `commit()` runs last. The click handler's three branches become `beginTransaction().show(x).hide(y).hide(z).commit()` with the same fragments in the same order. I need to check that `e()` really is plain `commit()` and not `commitAllowingStateLoss()`, because the two differ after state is saved. I'll also update the inline comment that still names `transaction.e()`.

Some edge cases stay as they are. The code reads `student` from `getIntent().getSerializableExtra("KEY_DATA")`, dereferences it right away and again in `initView`, so a missing extra still fails. If `position` is outside 0–2, all three fragments stay hidden. `initView()` still runs after the extras are read. The other files in this set probably need the same `ComponentImpl` builders to exist and take `appComponent` and `view`. That is worth confirming, along with whether any other caller still uses `DaggerStudentInfoComponent`.

A test should launch the activity with a `StudentResult` under "KEY_DATA" for each position 0, 1 and 2. It should check that exactly the matching fragment is visible and the matching button is highlighted. It should then click the avatar, detail and record views and confirm each shows its own fragment and hides the other two. It should also confirm that the presenter gets injected, and that `b(String)` and `a(Intent)` still reach the helper.